The activity-liveness check lives in `ActivityUtils2`, a helper with an unclear name, while callers across login, circle, conference and chat code use it. Move them to the consolidated `AppUtils` helper so one utility owns `isActivityAlive` and there is one place to look.

In the ICBU login callback inside `SignUpWithPwdActivity`, `onDataReceived` casts the result to a Boolean. It then checks `ActivityUtils2.isActivityAlive(this.activity)` before setting `isSupportAliLogin` and applying the feature switch. The check does its job; the trouble is only where it lives. The same helper is spread across many call sites, including presenters, headers, dialogs and `BaseMvpActivity.isAlive`. `IdentifyBaseView` also uses `showError` from that class. So I'm repointing every caller at `AppUtils` and not keeping a thin wrapper in `ActivityUtils2`, which would leave two names for one thing.

In this file the work is just the import and the one call. The guard and the `NumberUtils.toBoolean(..., false)` default stay as they are. Every other file that imports `ActivityUtils2` needs the same edit, and it is probably worth confirming that `AppUtils` offers both the Activity and Context overloads the callers rely on. A test should check that a finished activity still skips the flag update and that a live one sets it from the result.